The entity repository interface in app.di.providers is named EntityRepository2. The "2" suffix says nothing about the type, and one file works around it with an import alias. Rename it to a clear, descriptive name. Update every consumer so they all refer to it the same way and the build keeps compiling.

LearnerSearchViewModel takes a constructor parameter entityDataSource typed as EntityRepository2, imported from app.di.providers. Several other view models and SearchLocalDataSource do the same. VoiceOverPPTRecordingFragmentViewModel even imports it as EntityRepository through an alias. The implementation, EntityLocalDataSource, implements EntityRepository2. The field names already say "entityDataSource", so the natural name for the interface is EntityDataSource. That matches the SearchDataSource naming used next to it in this view model. A typealias would keep the old name around and leave the confusion in place, so I'd rather rename the interface and change every reference.

This is purely a type rename. The parameter name and its position in the constructor stay the same, so whatever injects into this constructor by type needs its binding checked. The hand-written CourseMapViewModelFactory uses Provider<EntityRepository2> and needs the same update, including its doc comment. The DI module that binds the implementation probably does too. There is no behaviour to test. A successful compile across all modules is the real check, plus a grep for leftover EntityRepository2 references and aliases.